The account-related UI code still refers to the old names for the account helpers and the SDK singleton accessor. These are the AccountManager2 class, the top-level OauthRequester, and SdkProvider.instance(). The bind-ID-card fragment and its sibling dialogs need to use the current names: AccountManager and OauthRequester in the account package, and SdkProvider.getInstance(). Callers should build against one consistent API, and behaviour must stay exactly the same.

Today NewBindIdCardFragment imports cn.m4399.operate.account.AccountManager2 and cn.m4399.operate.OauthRequester. It reaches the SDK through SdkProvider.instance() in four places. Three are in bindIdCard, for fetchUser, for the session update and for the refresh. The fourth is the error path that calls AccountManager2.handleError for codes 606 to 609 and toasts other messages. The account helper now lives under the name AccountManager, OauthRequester sits in the account package, and the accessor is getInstance(). So these references need updating. A shim or alias that keeps the old names would only prolong the inconsistency, so I rename at each call site instead. Nothing else in the logic moves. The refresh after a failed update keeps its needsReset and reset guard, and a failed fetch still leaves the callback pending.

The same rename applies across BindIdCardFragment, BindPhoneDialog, CancelAccountHtmlDialog and ChangePasswordDialog, including the javadoc and comments that mention AccountManager2. Those dialogs also switch from AbsDialog.Options to AbsDialog.Builder. This fragment probably doesn't touch that, but I still need to check that nothing else here relies on the old names. There is no behavioural edge case to protect beyond compiling cleanly. A test should confirm that codes 606 to 609 still go to AccountManager.handleError with the provider's activity, and that any other code only shows a toast.